The section adapters, including the two-column book grid in GridAdapter, build their grid layout helpers through types with unclear names (a, g, g.b) and a span-lookup setter named w. That makes the layout code hard to read and check. I want them to use the vlayout library's LayoutHelper and GridLayoutHelper types, with the grid looking exactly as it does today.

Right now onCreateLayoutHelper returns an `a` and builds a `g(2)`. It sets margins with l(space, spacing, space, spacing), where spacing is dp2px(8) and space is dp2px(18), both truncated to int. It sets v(spacing * 2) and x(spacing), attaches GridSpanSizeLookup through w, and sets t = false and m = -1. I want the declared return type to be LayoutHelper and the instance to be GridLayoutHelper(2). The span lookup should go through setSpanSizeLookup instead of w. I will leave the l, v and x calls and the t and m fields as they are. The named types should still offer those members, but I need to confirm that before relying on it.

Only the types and the setter name change, not the arithmetic or any argument, so the grid should still have two columns with the same spacing. BenefitsAdapter, the title adapters, ItemTitleLikeAdapter, GridWithListLoadMoreAdapter and HorizontalScrollListAdapter get the same swap. Span lookups that extend g.b must extend GridLayoutHelper.SpanSizeLookup instead. GridSpanSizeLookup probably needs that change too, and I should check it. A test should check that the helper is a GridLayoutHelper with span count 2, that each position gets span 1, and that the margins and gaps are unchanged.